The time-moments ("shiguang") screen no longer lines up with the app's shared helpers. It still calls the date helper, the image viewer and the API service under names that no longer match what those classes provide, so the screen cannot build or run. The sibling screens (homework, classmates, problems, unanswered problems) have the same drift. I want this screen to keep doing what it does today: list and refresh entries, open an entry's picture in the viewer, and delete an entry, all against the current helper and endpoint names. Request contents and on-screen behaviour should stay exactly the same.

Today `ShiguangFragment` builds its page request from `maxCreateTime`, `pageNo`, `pageSize` and `parentId`. It stamps the cutoff with `DateUtils.format(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss")` and sends the request through `getShiguang`. Deletion goes through `deleteShiguang`. The picture viewer is a `ShowImageUtil2` built with `getActivity()` in `onCreateView`, and the item click handler calls `show(item.getFileKey())`. Each of these names is out of step with what the shared classes offer now.

The cause is a naming drift between the fragments and the shared layer, not a logic fault. The API service probably names its methods after the backend operations, which is why the sibling fragments are moving to calls like `searchStudentHomeworks`, `searchSchoolmateCircles` and `searchStudentProblems`. For this screen the matching calls are `searchStudentSmartTimes` and `deleteStudentSmartTime`. The date helper is being settled on `formatTime` everywhere: `HomeworkFragment`, `ClassmatesFragment`, `ProblemFragment` and `NotSoluteFragment` all switch to it, the last one from `formatDate`, and the logger in `Utils.log` uses it too. The viewer here becomes `ShowImageUtil` with a `showImage` method.

I could add thin aliases in the shared classes so the old names keep working. That would leave two names for every operation and let the fragments drift again, so I am changing the call sites. It is a mechanical rename: the import, the field type, the constructor, the click call, the date call and the two service calls. I keep the format pattern, the map keys, the token argument, the JSON content type and the scheduler transformer as they are, so the server receives the same payload as before. The `Logger` import from `Utils.log` stays.

There are a few things I still need to check rather than assume. `ShowImageUtil` must accept an `Activity` in its constructor, and `showImage` must take the file key string the adapter passes. `formatTime` must return the same text as the old `format` for this pattern; otherwise `maxCreateTime` changes shape and paging breaks quietly. The two renamed service methods must keep the `(token, RequestBody)` signature and still return `ApiResponse`, or the existing consumers will not fit. The other fragments listed above make matching edits, including `ClassmatesFragment` and `ProblemFragment` moving to `setPullLoadMoreCompleted` and `setLinearLayout` on `PullLoadMoreRecyclerView`, and those need to land together with this one.

Any test should first confirm the project compiles. It should check that the paging request for this screen still carries `maxCreateTime` as "yyyy-MM-dd HH:mm:ss" along with `pageNo`, `pageSize` and `parentId`. It should check that the list load and the delete go to the smart-time search and delete operations. Finally, tapping an entry's picture should open the viewer for that entry's file key.